DeliveryInfoAdapter draws the vertical delivery timeline, but it depends on data binding classes and calls with unclear single-letter names, and it casts rows to a binding type whose name does not match the layout it inflates, items_delivery_infos. It should use the standard, readable data binding API and a binding that matches that layout. The timeline must look and behave as it does now, and the adapter must stay easy to maintain.

Today the adapter keeps its rows in a list typed as `l<LogisticsItemViewModel>`. It fetches each row's binding through `android.databinding.f.a(convertView)`, casts the result to DeliveryInfoItemBinding, and flushes the binding with `dataBinding.c()`. None of these names say what they do. The binding type also does not match R.layout.items_delivery_infos, which is the layout passed to super together with variable id 7. BindingListAdapter, the shared base class, uses the same unclear calls (`f.a`, `p`, `g()`, `a(...)`), so both have to move together.

The plan is to type the list as ObservableList. I get the row's binding with DataBindingUtil.getBinding, which is generic, so no cast is needed. The flush becomes executePendingBindings. The row needs a binding class named after its layout, ItemsDeliveryInfosBinding. Its setVariable must accept id 7 and map it to setViewModel, so that the base adapter's setVariable call reaches it. It also needs the line, dot and text views that the adapter styles per row. AlphabetIndexAdapter fetches its binding the same way, so it changes too.

The base class stores the binding with a plain setTag on the root. getBinding probably reads the binding's own keyed tag, so it should still find the binding, but I want to confirm that on a recycled row. The single-row, first-row and last-row cases in getView must still hide the lines and colour the rows as before. A test should check that getBinding returns a non-null binding for both new and recycled rows. It should also check that the timeline styling is correct for lists of one item and of several items.